Points earned while logged out are unreliable. LOCALPOINTS is only usable if something has already written a number into it, and logging in clears it to an empty string. So the first reward on a fresh install, or any reward after logging in and back out, can hit an empty value and throw instead of being counted. Logged-out rewards should always be kept and uploaded once at login. Separately, the Ultra and AdColony rows on the Missions screen do nothing when tapped. They should play their ad when one is ready and otherwise tell the user none is available.

Every logged-out reward path does the same thing: it runs Integer.parseInt on the stored LOCALPOINTS string and then adds to it. That happens in the Missions credit handler, in YuMeInterface and in MyListener, and their comments already admit that an empty value throws NumberFormatException. Nothing in the app writes an initial number. LoginScreen makes it worse: after uploading the local points in both of its login paths, it writes "" back. Our MissionsTest setup hides all of this by writing "0" into LOCALPOINTS before each test, so the suites never see the state a real user starts in.

I could make each parse site tolerate an empty string, but there are at least three of them and probably more, and each would need the same guard. I would rather fix the value itself. MainActivity will write "0" on start whenever LOCALPOINTS is empty, and LoginScreen will reset it to "0" instead of "" after the upload. The existing parse sites then stay as they are, and only their comments change to say where the "0" comes from. LoginScreenTest's expectation after login has to change from "" to "0".

Once the app creates the value itself, the test setup must stop writing it, or the suite keeps masking the bug. The new test logs in, blanks USER_ID, and starts the app, which should seed LOCALPOINTS. It then plays the quick video mission twice and expects LOCALPOINTS to read "2". Next it logs in through the Account tab's LoginScreen. It waits for POINTS to match the old server total plus 2, checks the server agrees, and checks LOCALPOINTS is back to "0". Last, it goes back to Missions, opens a kitchen zone and pauses and resumes the activity, and checks that LOCALPOINTS and the server total have not moved. This pins down that the upload happens once and that nothing after it re-sends or corrupts the local store.

The second problem is in Missions.onClick. It has no branches for mission_ultra or mission_ad_colony, and those views are never looked up or given a listener. startUltraCPVAdColony builds v4vc_ad and sets adColonyVideos, but its own comment says nothing shows the ad. I will find both TextViews, register them with the fragment, and add two branches. When readyUltraVideo is set, the Ultra branch calls mSupersonicAdsAgent.showBrandConnect; otherwise it shows an alert with ultraVideomessage. When adColonyVideos is set, the AdColony branch calls v4vc_ad.show(); otherwise it shows "There are no videos available.".

The test for that first taps both rows with no ads ready. It expects the alerts "No AvailableAds" (probably the default ultraVideomessage) and "There are no videos available.", and it expects the server points to be unchanged. Then it sets the SDK test rewards: Brand Video worth 4, AdColony credits worth 3, and the AdColony CPV network, so the AdColony ad gets prepared at start. After restarting, tapping Ultra should bring POINTS to before plus 4, and tapping AdColony should bring it to before plus 7, with the server matching. The accomplishments should record 4 for "Brand Video" and 3 for "Quick Video Mission - Zone 3".

I still need to check whether any other code reads LOCALPOINTS with a non-empty default or writes "" into it. I also need to confirm that a value left from an older install, which may be empty, is covered by the start-time check. That check only replaces an empty string, so an existing numeric total is kept.